The view binding classes for the short play screens (the unlock list, the collection list, the details page and the short video home) look up layouts and view IDs through `R_2` instead of the module's normal `R` class. The same pattern appears in a few other bindings, such as the advertisement confirm dialog and the mall fragment. The bindings should use the standard generated `R` of their package. That way inflation and `bind()` resolve the same resource IDs the rest of the module uses, and the bindings keep compiling and finding their views.

Right now `ActivityShortPlayUnlockListBinding` imports `vzan.live.chuan_shan_jia.R_2`. Its `inflate` uses `R_2.layout.activity_short_play_unlock_list`. `bind()` walks a `missingId` block and assigns `id` from `R_2.id.back_iv`, `recyclerView`, `smartRefreshLayout`, `tv_title` and `viewEmpty` before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so the error names exactly that ID. Why this class is called `R_2` is unclear. The IDs the bindings need come from the package's regular `R`, and a second resource class probably leaves these bindings out of step with the module's real resources.

The fix is to point the import and every reference at `vzan.live.chuan_shan_jia.R`. The lookup order, the `missingId` control flow, the view types and the inflate-then-attach logic all stay as they are. I'd rather swap the class than add an alias or a lookup by resource name. A switch to `getIdentifier` would lose compile-time checking and slow down binding. The failure message depends on `id` holding the right value at the point of the break, so each assignment has to move to `R` together with its lookup. A mix of `R_2` and `R` would make the error report a wrong name.

The sibling bindings have the same problem and need the same edit: collection list, short play details, short video home, advertisement confirm dialog, and the mall fragment, which imports `com.norvovia.R_2`. After that, I'll search the project for any remaining `R_2` imports. A test should inflate each layout and check that `bind()` returns non-null views. It should also check that a layout missing one ID throws with that ID's resource name.